The Menu touch handler checks motion event actions against the raw numbers 0 and 1, with a comment to say what they mean. This is hard to read and easy to get wrong. The checks should name the Android action constants they mean, with no change in behaviour.

Right now the touch handler reads ev.getAction() and compares it to 0 for the press branch and 1 for the release branch. A comment is the only thing saying these are MotionEvent.ACTION_DOWN and ACTION_UP. The press branch scans children from the last one, so a later button wins where buttons overlap. The release branch fires the selected MenuButton's IMenuTouchedListener. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly, which makes the comment redundant, so it goes. Since those constants are 0 and 1, behaviour is unchanged.

One thing to watch is that MotionEvent must be imported in this file. It probably already is, because ev looks like a MotionEvent, but I need to check. The comparison stays on getAction() and not getActionMasked(). That keeps multi-touch behaviour exactly as it is and avoids folding in a change in meaning. A test should press and release over a button and check the listener fires once, and that a press where buttons overlap still selects the later one.